The draw code for the scene sphere sets its vertex attribute offsets with bare numbers like 5 * 4 and 8 * 4. It also routes the wrapped time through a redundant int cast before computing the rotation angle. The sky box draw paths do the same. These magic byte offsets hide which part of the interleaved vertex layout each attribute reads. They also drift easily from the layout definition. I want offsets expressed in terms of the shared layout definitions, and the angle computed without the needless intermediate.

Right now the sphere draw takes uptimeMillis modulo 44999.996, casts it to long, copies it into an int slowTime, and multiplies mAngle by that. The value is already below 45000, so the int copy adds nothing. Multiplying mAngle by the long directly gives the same angle in the float product. I'll drop the temporary. The attribute pointers use the shared stride constant, but the normal and material-id offsets are spelled 5 * 4 and 8 * 4. The 4 is the float size, and the 5 and 8 are float positions in the interleaved record.

I'll replace the 4 with Commons.FLOAT_SIZE_BYTES everywhere. The normal offset becomes Commons.TRIANGLE_VERTICES_DATA_NOR_OFFSET times that. The material-id index 8 stays a literal, since I'm not introducing a named offset for it here. That means these Commons constants must exist with the expected values: a float size of 4 and a normal offset of 5. If they don't, the shader reads garbage, so I still need to check Commons. The same edit goes into SkyBox's simple and flat-map paths, where the UV offset becomes the UV offset constant. A check should confirm the computed byte offsets still equal 20 and 32 for normal and material id, and 12 for UV. The angle at a given time should be unchanged.